The composable lambda class that renders page icons and labels reaches shared things through names that say nothing: string resources through `i5.d_2.M`, the base modifier through `Z.n_2.b`, theme colours through `K.S_2.a` cast to `K.P_2` with bare fields, and icon locals typed as `m0.e_2`. Neighbouring screens are moving to the standard Compose names for these, so this class now reads differently from them. Reviewers cannot tell which colour role or resource lookup a branch uses. I want this class to use the same standard names, and every branch must render exactly as it does today.

Every branch of `PageLambda.invoke` already uses the `Composer` API by its real names. The skip check calls `getSkipping` and `skipToGroupEnd`. The content inside each branch does not. Text and icon descriptions come from `i5.d_2.M(id, composer)`. The size modifier starts from `Z.n_2.b`. Colours come from `composer.consume(K.S_2.a)` cast to `K.P_2`, followed by a bare field read: `.w`, `.s` or `.z`. In branches 19 and 22 the icon sits in a local of type `m0.e_2`. What these names refer to is unclear from the names alone. That is the problem: the lookups work, but nobody can see from a branch which theme colour it picks. The same rewrite is going on in the login and settings composables, so this class should follow the same pattern.

For each helper I use the standard counterpart with the same meaning. The resource lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument that the call form expects. The base modifier becomes `Modifier.Companion`, still passed through `androidx.compose.foundation.layout.c_2.i` with the same size: 18, 20 or 22. The colour read becomes `ColorSchemeKt.getLocalColorScheme()`, consumed and cast to `ColorScheme`. The icon locals become `ImageVector`. One alternative is to keep `K.P_2` as the cast target and only rename the local key. I do not do that, because the value in the composition local is the colour scheme, and casting to `ColorScheme` says so. The colour then has to be read through an accessor that takes the scheme, so `.w` becomes `P_2.w(scheme)`, and likewise for `s` and `z`. I keep the exact accessor each branch used, since those letters are what decide the role.

The colour choices have to survive exactly. The comments tie them together. Indexes 1, 3 and 19 use `w`. Indexes 13 and 14 share `s`, so the "@" text and the icon next to it match. Index 22 alone uses `z`. If I swap any of these, the UI changes with no error at all. I also leave every trailing int alone: 432, 384, 48, 6, the default masks 8, 4, 12 and 0, and 131070 and 131066. The comments warn that those values move together with the arguments. This is a substitution, not a change to which parameters are passed. Index 13 still passes a colour and still ends in 131066.

There are a few other details to get right. Indexes 2 and 6 both render resource 2131558426 with identical arguments. The comment says retryText and retryButton must look the same, so both branches get the same rewrite. The Persian literal in index 22 has a `\u200c` zero-width non-joiner between two words. I keep it as an escape so it is not lost or retyped, since that would change how the text is shaped. The default branch still calls `i5.d_2.s()` for its icon. That call is an icon, not a string lookup, so it stays as it is. Only its description lookup and modifier change.

New imports are needed: `P_2`, `ColorScheme`, `ColorSchemeKt`, `Modifier`, `ImageVector` and `StringResources_androidKt`. Some call sites write `K.P_2.w` in full while case 1 uses the imported `P_2`. Both forms refer to the same class. I still need to check that `K.P_2` really exposes static `w`, `s` and `z` accessors taking a `ColorScheme`. Other classes seem to rely on the same accessors, but I should confirm that before building. The icon factories such as `q3.b_2.q()` must return `ImageVector` for the new local type to compile. That probably holds, but it also needs checking.

A test should render each index under a known colour scheme and locale. It should assert the resolved strings for each resource id. It should assert that indexes 1, 3 and 19 tint with the `w` colour, that 13 and 14 share the `s` colour, and that 22 uses `z`. It should check the sizes: 18, 20 for index 19, and 22 for the default branch. It should confirm that indexes 2 and 6 produce identical text, and that the content description in index 22 still contains the zero-width non-joiner.